The screenshot click handler holds the window's root view in a local called `view1`, which says nothing about what it is. Across the platform UI, names like this, along with misspellings and copy-pasted "Register" names in retrieve and bind screens, make the code harder to follow. The names should match what they hold, with behaviour unchanged.

In ScreenShotActivity's click handler I take `rlRoot.getRootView()`, turn on its drawing cache, build it and read a Bitmap from it. If the bitmap is null nothing is saved, but the activity still finishes. The local that holds the root view is called `view1`. That name hides the point the comment makes, that the capture covers the whole window and not just `rlRoot`. Renaming it to `rootView` makes the intent plain. Every use sits inside this one onClick, so nothing outside the method is affected.

This is part of a wider naming cleanup. It includes `backLClick` becoming `backClick` and the misspelled `PhoneBindFragement` becoming `PhoneBindFragment`. The misspelled class has to be renamed everywhere it is referenced, so I still need to check that. The retrieve listeners named `...RegisterClick` become `...RetrieveClick`, and `MyListener` becomes `ChangeFragmentListener`. Nothing about behaviour changes, so a successful build plus the existing screenshot flow, including the null-bitmap path, is enough to confirm it.